Several ad SDK classes keep public final fields that nothing reads once construction finishes. AdServices stores the application context, NativeAdView keeps its layout id and auto-release flag, and ViewRenderer keeps its renderer callbacks. These fields widen the public surface for no benefit and suggest state that does not matter. They should be gone, and construction and behaviour should stay as they are.

Today AdServices assigns this.context from context.getApplicationContext() and then only uses it inside the constructor, to build AdMetrics and ImageFactory. Storage is already built from the passed-in context's cache dir, not the field. So the field is only needed during construction, and keeping it public invites callers to depend on it. I'll hold the application context in a local and pass that to AdMetrics and ImageFactory, so both still receive the application context, not whatever Activity was passed in. That distinction matters because it avoids holding an Activity. The storage line keeps using context.getCacheDir() unchanged. The same cleanup applies elsewhere. NativeAdView's layoutId and autoRelease fields and ViewRenderer's callbacks field are written in their constructors but never read. The constructor parameters themselves stay, so call sites compile unchanged.

Before dropping these fields I still need to search the project for any reads of services.context, layoutId, autoRelease or callbacks, including tests and reflection-based code, since they were public. A test should check that AdMetrics and ImageFactory get the application context when AdServices is built with an Activity context. It should also check that both views still construct and bind as before.